The WeChat event handlers no longer match the shared base class and builder they depend on. PayHandler still extends WxBase with ChannelBuilder. It still overrides getEventNames, getEventTypes, checkAvailable, onResp and createRequest, and it still asks WxCapability whether pay is available. The other WeChat handlers have the same drift. The module should build again against the current WxBase contract, which uses ShareBuilder and relies on the shared WeChat version utilities. Pay requests should keep their behaviour: fail with code 3 on unsupported devices and relay the PayResp fields on success.

PayHandler today is typed on ChannelBuilder. It advertises "wx_pay" through getEventNames and COMMAND_PAY_BY_WX through getEventTypes. In checkAvailable it reports onFailure(3, "本机支付不支持") when WxCapability.isPayAvailable() is false. onResp casts the response to PayResp and bundles err_code and the other fields. createRequest builds a PayReq from PayContent. The sibling handlers (subscribe, share, launch mini program) use the same old hooks, on ScopeBuilder, ShareBuilder or PlatformBuilder. The base and the runtime have moved to different hook names on a single ShareBuilder type, so these overrides probably no longer override anything.

I am moving all of them over together rather than keeping adapters for the old names. The base class probably exposes only the new hooks, and each old override has a clear counterpart: getSupportedTypes, a commandTypes property, shouldProcess, handleResponse and process. Pay availability becomes WeChatUtils.isWxApiAtLeast570(). The condition stays positive, so the true branch means pay is supported and the failure path stays in the else branch. In the subscribe handler the check is the opposite way round (isWxApiOlderThan620 means unsupported), and I must not flip either branch by accident. The ShareHandler file-URI gate becomes the two checks isWxApiAtLeast654 and isNougatOrLater. Its timestamp helper turns into an extension call.

The bodies otherwise stay as they are: the PayResp cast, the bundle keys and the PayContent dispatch. I still need to check that WeChatUtils.isWxApiAtLeast570 gates the same API level WxCapability.isPayAvailable did. I also need to check that ShareBuilder.content can carry PayContent. Tests should pin down three things: the unsupported path calls onFailure(3, …) and returns false, the PayResp fields come through in the bundle, and COMMAND_PAY_BY_WX still routes to this handler.